In TargetRepository's createEntity, the column ordinals read from the data reader sit in locals named ordinal, ordinal1 through ordinal12. Nothing in those names says which column each one holds, so checking that, say, TargetValue is read with getReal and DateFrom with the null check means counting down the list of getOrdinal calls. The same happens in the Route and DocNumeration repositories. I want each ordinal named after its column so the mapping reads plainly and a wrong pairing stands out. Behaviour must not change at all: same columns, same reads, same null handling.

Right now createEntity resolves thirteen column ordinals with reader.getOrdinal: TargetId, Name, Description, TargetTemplateId, TargetTemplateName, DateFrom, DateTo, TargetValue, CurrentValue, CurrentValueInPercent, TimeInPercent, CurrentTimeInPercent and TargetStatus. The results go into ordinal, ordinal1 up to ordinal12. A second block then reads the values. TargetId, TargetTemplateId and TargetStatus come through getInt32. The three name and description fields come through getString. The five value and percent fields come through getReal into BigDecimal. Only DateFrom and DateTo check isDBNull first and fall back to null, otherwise calling getDateTime. The values are then passed to the Target constructor.

The problem is readability. To know which column ordinal7 stands for, I have to count down the getOrdinal calls. An off-by-one between the two blocks would compile and run, quietly reading the wrong column, and a reviewer could easily miss it. The Route and DocNumeration repositories have the same problem with inx1–inx4 and index1–index6, so I'm applying one convention across all three.

I'll name each local after its column with an Ordinal suffix: targetIdOrdinal, nameOrdinal, dateFromOrdinal, targetStatusOrdinal and so on. Then every read line names its column twice, once in the value variable and once in the ordinal, and a mismatch is visible at a glance. I considered inlining getOrdinal into each read and dropping the locals. But DateFrom and DateTo each use their ordinal twice, in isDBNull and in getDateTime, so inlining would look the column up twice. It would also break the two-phase layout the other repositories share. I also considered a shared helper or column-name constants. That is a larger refactor across repositories than a naming fix calls for, so I'm keeping it to a rename.

The main risk is pairing a new name with the wrong column while retyping thirteen lines. I'll check each name against the string literal beside it and each read against the old numbered variable it replaces. The reader methods, the null checks on the two dates and the constructor argument order stay exactly as they are. Nullable handling is deliberately untouched: the integer, string and real reads still have no isDBNull guard. In the Route repository, Approved keeps reading a DB null as false.

Nothing outside these methods should need changing, since they are private locals. The same rename goes into RouteRepository.createEntity and DocNumerationRepository.createEntity in the same style. In DocNumeration, the value variables docCategory and docType keep their names while their ordinals become documentCategoryOrdinal and documentTypeOrdinal, matching the column names. Other repositories probably have similar numbered ordinals. I should grep for getOrdinal to see whether more files follow the same pattern, but that can be a separate pass.

Since behaviour shouldn't change, a test should pin down the mapping rather than the names. It would feed a stub IDataReader a row with a distinct value in each of the thirteen columns and assert that every Target property gets its own column's value. It should also cover null DateFrom and DateTo producing null dates. Similar mapping checks for Route, including a null Approved giving false, and for DocNumeration would guard the other two renames.